The tab control's code is hard to follow and easy to misread. Its key handler compares against bare numbers (1, 2, 5, 6) with no hint of what they mean, and its parameter names contradict how they are used: the value tested as a "keyCode" is really a game action, and the release handler reuses key-handling names for pointer x and y, with a comment apologising for it. Throwaway names like `i`, `z` and `tab` add to the confusion. Please make the names and constants say what they mean, matching the conventions used in the other controls, without changing how tabs behave.

Right now `handleKey(int state, int keyCode)` in the tab control only forwards its first argument to the content and tests the second against the literals 6, 2, 5 and 1. In navigation mode 6 hands focus back to the selected pane's content, 2 and 5 step the selection back and forward with wraparound, and outside navigation mode an unconsumed 1 moves focus up to the headers. Those numbers match the MIDP `Canvas` game action values for DOWN, LEFT, RIGHT and UP. So the second parameter is the game action and the first is the raw key code, which is the `(keyCode, action)` order `ToggleIconControl.handleKey` already uses. The current names say the opposite, and that is why the code reads wrong.

My fix is to rename the parameters to `keyCode, action`, compare `action` against `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.UP`, and import `javax.microedition.lcdui.Canvas`. I could add private constants in the class instead. But the platform constants are what the values actually are, and `Canvas` is what the sibling controls are moving to (FIRE in the toggle control). Local copies would just be a second set of names to keep in sync. The argument positions stay as they are, so callers and the forward to `content.handleKey(keyCode, action)` keep passing the same values in the same slots. This is a pure rename, and behaviour stays identical.

`handleRelease(int state, int keyCode)` takes pointer coordinates. Today it subtracts `getLeft()` and `getTop()` from those misnamed parameters, hit-tests against the header band and the content area, then forwards to the selected content. I'll call them `px` and `py` and drop the comment explaining the reuse, since the names now say it. The rest gets the same treatment. The constructor's `elemId` becomes `id`, as in the other controls. `setSelected`'s ignored boolean becomes `focus`. `setFocused(boolean z)` becomes `focused`. The `TabPane i` locals become `pane`, and the `Canvas2 tab` loop variables in `activate` and `deactivate` become `content`, because they hold the pane's menu. In `setListener` the throwaway local goes and the cast-and-call happens inline.

The doc comment and inline comments in `handleKey` refer to "key 6", "keys 2 and 5" and "key 1", so they have to be reworded to DOWN, LEFT/RIGHT and UP or they will contradict the code. That includes the note that navigation mode returns false even after LEFT or RIGHT changes the tab. That return value is not touched here; whether callers rely on it probably deserves its own look later, apart from this rename. Edge cases stay as they are: the empty-items guard, wrapping at both ends, and the null check in `setFocused` when no pane is selected.

The same cleanup is going on in neighbouring files. The toggle control swaps 8 for `Canvas.FIRE` and font styles for `Font.STYLE_*`. MoveTask renames `wrap` and `offset` to `rotate` and `rotationStep`. GameView gets descriptive parameter names. Anything else that calls the tab control's `handleKey` with literal action numbers still needs a check so the two sides read consistently, though the values passed don't change.

A test should pin down that behaviour is unchanged. With several panes, entering navigation via UP from content that doesn't consume it sets `navigating` and unfocuses the content. LEFT at index 0 wraps to the last pane and RIGHT at the last wraps to 0, and both still return false. DOWN leaves navigation, refocuses the content and returns true. A release inside the content area, offset by the control's left and top, reaches the selected pane, and a release in the header band does not.